The bus route screen's test checks the stops listed and drawn on the map, but it never checks the route title shown to the user. After changing direction, nothing confirms that the title flips to match. Pin the displayed "from - to" title for both directions.

In BusRouteTest, the screen first waits for three stops and checks that the list and the map both match EASTWARDS. It then clicks llChangeRoute, picks the other run from rvRoutes, and checks that the list is the reversed order. The header text in txtRoute goes unchecked, so a stale or wrong title would pass. I add a check that txtRoute reads "Oxford Circus - Holborn" once the eastward stops are loaded. After switching, I check "Holborn - Oxford Circus".

I read the title right after the list assertions. At that point the data is already in, and I avoid adding another wait. The map in the westward direction still needs waitUntil, so the title check has to come before that wait and not rely on it. The title strings follow the first and last stop names, joined with " - ". The exact separator probably comes from the route data the test serves, so it still needs a look before I rely on it.